The Android socket wrapper breaks when anyone asks whether it is closed or shut down for input or output, because the underlying Android LocalSocket throws UnsupportedOperationException for those queries. The wrapper should answer correctly before and after close() so callers can check socket state normally.

Today isClosed(), isInputShutdown() and isOutputShutdown() each return true when localSocket is null and otherwise hand the question to the LocalSocket. LocalSocket does not support those methods and throws UnsupportedOperationException, so any state check on a connected socket blows up. The only dependable source of truth is our own close() path, so I keep a boolean that close() sets once it has called localSocket.close(). I set it even when that call throws IOException, since the wrapper is meant to be finished after close(). isClosed() then becomes "localSocket is null or closed". I could track input and output shutdown separately, but nothing in this wrapper shuts down one direction, so both shutdown queries simply return isClosed().

The test should check that a connected socket reports not closed before close(). After close(), it should report closed, input shutdown and output shutdown, and the peer should still read -1 from its stream.